The child onboarding screens and the composables around them type their callbacks, effects and coroutine scopes with short names that are unclear, such as u44, w44, k54, m54, y22 and xnb. A signature like StepCard's gives no hint of how many arguments a callback takes or what it is, so the code is hard to read, review and call. I want these parameters, casts and locals to use the standard Kotlin function, coroutine-scope and Unit types, across this file and the related screens. The onboarding flow and the other screens must behave exactly as they do now.

Right now every callback in ChildOnboardingKt is cast to one of these unclear types and passed along. Zero-argument actions use u44: the content callback, onBegin, onShowTutorial, the button handlers given to z9d.a and z9d.e, the dismiss handler given to l35.b, the initialisers given to kf9.A and the message suppliers given to AppLogger.debug and AppLogger.warn. One-argument callbacks use w44: onLaunchStep, onConfirmStep, and the lifecycle effects handed to clb.a. Effect bodies with a scope and a continuation use k54, which goes to clb.d, clb.f and clb.g. The result of clb.t is held as y22, and the effect key is xnb.a.

The usage tells me what each name means. u44 always wraps a no-argument call, w44 takes one value, k54 is a suspend block with two parameters, y22 is what a coroutine launcher is built from, and xnb.a acts as the Unit singleton. So I map them to Function0, Function1, Function2, CoroutineScope and Unit.INSTANCE. In the sibling class ComposeScreenLambda I map m54 to Function3. Java has no type aliases, so I can't keep the short names and only document them. Wrapper interfaces would only add a new layer of unclear names and would break the casts on objects that already exist. Switching to the standard interfaces is the only option that makes the signatures describe themselves. I'm keeping the raw types instead of adding generic parameters. That keeps this a pure renaming, and I can tighten the generics later.

The risk is at run time. These are checked casts on objects pulled out of composer.M(). ContentLambda, MarkStepCallback, DispatchCallable, ChildOnboardingStepAction, ChildOnboardingButton, ChildOnboardingIcon, ChildOnboardingDismiss, ViewModelAction and the effect classes all have to implement the matching FunctionN, or the cast throws ClassCastException the first time that path runs. I still need to check each of those classes, and also the parameter types of clb.a, clb.d, clb.f, clb.g, kf9.A, y25.e, z9d.a, z9d.e, l35.b and AppLogger. Effect keys are a second concern. The start effect and the load effects are keyed on unit. If xnb.a is not the same object as Unit.INSTANCE, the key changes, though it stays constant across recompositions, so the effects should still run only once per composition. I'll confirm that they are the same object.

The public composables change their signatures: ChildOnboardingScreen, ChildOnboardingContent, StepCard, BottomActionBar and DnsOptionItem. Every caller has to pass the new types. Since the old types were probably these same interfaces under other names, call sites should mostly keep compiling once their casts are renamed. The same sweep has to cover ComposeScreenLambda, which now implements Function3, PermissionTutorialScreens with its list content and TutorialScreen, and SettingsComposables.ConfirmDialog, whose onValueChange becomes Function1 and trailing becomes Function2. Other files that use the old names probably need the same treatment.

Nothing else should change. The flag arithmetic, the remember keys, the step logic and the comments about isLoading and dnsConfigured all stay as they are. The only changes are imports and type names, so I won't touch the control flow.

For tests, the build has to compile cleanly first. After that, a composition test of ChildOnboardingContent should pass in a plain Function0 as content and walk the paths for the intro, a step card, an out-of-range step and the finished state. That proves no cast fails on the objects remembered in each branch. It should also check that the Unit-keyed start effect fires exactly once across recompositions, that tapping yes on StepCard calls onConfirm with the step, and that tapping the action button calls onLaunch with the step.